Several view interfaces, ColumnCallback among them, each declare the same four methods: showLoading, hideLoading, showError and showNetError. Request code that drives these views repeats the same loading and error handling, including the offline check. The shared contract and its handling should live in one place, so the behaviour stays consistent everywhere.

ColumnCallback declares getSunColumnsX, a default getWxActivityData, and its own copies of showLoading, hideLoading, showError and showNetError. HomeView, SearchView, ServiceView2, TopicDiscussView, SearchPoliticalView and ActivitesView repeat those four methods, with differing parameter names. ColumnRequester builds an anonymous ColumnRequestCallback that shows loading on start, hides it on success or failure, and picks showError or showNetError using NetworkUtils.isNetworkAvailable. That pattern is probably copied in other presenters. I am pulling the four methods into one LoadingView interface in the mvp.view package and making each view extend it. That way a generic request helper can be typed on any of them. A plain abstract callback that never named a view type could not call these methods without a cast.

Implementers compile unchanged because the signatures match. Only a parameter name differs, and Java ignores that. The default getWxActivityData stays on ColumnCallback. The null-view cases must behave as before. On start, nothing happens. On success or failure after the view is gone, the result is dropped, and getSunColumnsX and hideLoading are never called. A test should pin these down. It should also check that a failure while offline calls showNetError, not showError.